Presenters no longer line up with the shared `Disposable` interface. They expose their CompositeDisposable and start hook under different names than the interface declares, and the default `onStop` calls something CompositeDisposable does not provide. Presenters should build again, and stopping should dispose each presenter's container.

Right now the interface declares an abstract `getDisposables()` and an abstract `onStart2()`. Its default `onStop` calls `getDisposables().d()`, and it is unclear what `d()` is meant to be, since the standard call is `dispose()`. The presenters implement other names: some use `getCompositeDisposable()`, others `override val disposables`, and their start hooks differ. `ShopPresenterImpl` even uses `getDisposables()` for a map, probably from another interface, so that name clashes. Rather than force one spelling everywhere, I make the interface tolerant of both styles. A `compositeDisposable` property and a `compositeDisposable()` function each default to the other. `onStart2` gets an empty body, and `start()` calls `onStart()`, which calls `onStart2()`. `onStop` then calls `compositeDisposable().dispose()`.

The catch is that a presenter overriding neither container member recurses between the two until the stack overflows, so every implementer has to override one of them. I also need to move the presenters off `disposables` and `getCompositeDisposable()`, and switch the old `addTo` imports to the RxKotlin one. A test should check that `onStop` disposes the presenter's own container and that `start()` reaches an overridden hook.